The artifact shop (menu page 13) can only be reached by code that forces the battle-menu mode directly, so players have no in-game way to open it. The smith should offer it through his dialogue. Closing the shop should return to the map with no dialog left open.

Today the artifactShop test gets into the shop by setting KeyHandler.pendingRecover and calling DamageNumber.enterBattle(13) by hand. That only proves the page works once something opens it. Nothing a player does reaches it. The script language already has commands for goods shops and the upgrade screen, so a new "artifacts" command in Script fits there. It clears scene.dialogBox, does the same recover-and-enter-mode-13 steps, and sets watch = 2 like upgrade does. The smith's script still needs a look so that his second choice runs this command.

The test should go through the smith instead: talkTo(12), wait for the choice, pick option 1, then check that BattleMenu.mode is 13, as before. The purchase checks stay the same. The risky case is leaving the shop. The dialog box could reappear or stay open once the menu closes. So after pressing back and seeing menu() return null, I wait briefly and assert that scene().dialog.open is false.